Push parsers tag incoming planning changes with a `CommunicationMode` value. Some import it from `types`, others from `communication`, and the planning controller uses yet another package. Planning changes that arrive over direct communication should be labelled with one shared planning-domain enum for change origin, so every parser and controller agrees on the source.

Right now the full planning push converts everything into a `PlanningGroup`. It then calls `populatePlanningChanges(group)` and hands the group to `planningSyncController.applyChange` with `CommunicationMode.DIRECT_COMM`, imported from `types`. Some sibling parsers pull the same-looking enum from `communication` instead, and the controller side uses `app.planningtypes`. The value only records where a change came from. The V2 to V4 parsers, login and logout, delete, status sync and status feedback all call it the same way, so having three packages invites mismatched overloads.

I'll replace the import with `PlanningChangeOrigin` from the planning domain enums package and pass `PlanningChangeOrigin.DirectComm`. I'm not aliasing or keeping the old enum in parallel, because that would leave two parallel types in use. The ordering stays the same: population still runs before `applyChange`, and the method still returns true. Every controller signature (`applyChange`, `processPlanning`, `handleLogin`/`handleLogout`, `checkAvailability`, `setItemStatus`) has to accept the new type. A test should check that `applyChange` receives the populated group with origin `DirectComm`.